When an administrator renames or deletes an organization unit, users who belong to it still see the old unit data after signing in again. For example, the authorized unit tree keeps showing the previous name. Changes to a unit should show up for its users on their next sign-in, not stay hidden behind stale user data.

Right now the update and delete handlers in UnitController call unitMgmt.updateUnit or unitMgmt.delUnit and then write the operation log. Nothing tells the user side that unit data has changed. User information, which probably includes the unit and what the authorized unit tree is built from, seems to be cached in the user management facade. So a member of a renamed unit who signs in again is served the cached old name. UserMgmt already exposes delUserCache. The simplest fix is to inject UserMgmt into the controller and clear that cache right after each unit update or delete. I call it regardless of the result, since clearing an unchanged cache only costs a reload. An alternative is to evict only the affected unit's users. That would need a lookup of which users belong to the unit, and it is not worth it for rare admin operations.

Other places that change units, such as addUnit or area changes, might also need a look. A test should add a unit and a user in it, sign in as that user, rename the unit as admin, sign in again, and check that getAuthorizedUnitTree shows the new name.